When the set-top box reports that it is disconnected, the live screen waits briefly and then shows a connection-failed dialog and starts polling. If the screen is closed during that wait, the dialog and polling still fire on a destroyed activity. Nothing should run once the screen is gone.

Today, when an event arrives with messageBean.enabled false and the activity is not finishing, a fresh anonymous Handler posts a runnable with a 500 ms delay. That runnable logs, calls DialogManager.sInstance.showStbConnectFailDialog(this), and starts polling. isFinishing is checked only before posting, so if the user backs out or the activity is destroyed inside that window, the runnable still runs. It then tries to show a dialog on a dead activity, probably throwing a window-token error, and restarts polling that onDestroy has just stopped. The anonymous Handler gives no handle to cancel it.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopPolling and the dialog dismissal, so any pending prompt is dropped first. I could instead re-check isFinishing or isDestroyed inside the runnable, but cancelling is cleaner and also drops the activity reference early. A test should destroy the activity within the delay and check that neither the dialog nor polling starts.